The posted runnable that drives the ATrain8 training screen is out of step with the activity. Its mode 0 timing, modes 1 and 2, and the reload branch refer to counters, views and helpers under names and meanings that no longer match what the screen uses. So waiting after an answer, moving on to the next word, finishing a word's display and refreshing after a return do not act on the right state. It should again drive the screen's real word-delay timing, next-word transition, word display and reload, so training advances as users expect.

Right now mode 0 post-increments attemptCount, compares the old value with maxAttempts, and falls back to a reset when the trainer's prepare is not ready. The reset bumps sessionCounter into sessionId, zeroes wordIndex, clears answered and checked, and calls clearState and setInputEnabled(false). Otherwise it calls showNextWord. That reads like a retry-and-new-session flow. The screen actually has a word delay after an answer: lastIndex counts ticks against wordDelay, and position with shownPosition tracks which word is on screen. The runnable drives the wrong concept with the wrong members, and the other branches have the same mismatch. Modes 1 and 2 key off helpShown and help layouts, where the screen uses started, questionAddition, tagsView and questionAndTags.

I keep the control flow and rebind it to the activity's real members, because the flow already fits. The post-increment check stays. With wordDelay 3, the calls that see 0, 1 and 2 call updateDelay to wait again, and the fourth moves on. The || short-circuit stays too, so once the limit is reached the speech engine is not asked at all. A not-ready engine still moves on at once. When it moves on, lastIndex goes back to 0, position advances and shownPosition follows it, extraCount is zeroed, and retryFlag and isReady are cleared. answerField is emptied, adjustTextAnimation runs, and showNextWord(false) renders the word. wordHelpButton is enabled, focus moves from invisibleAnswerField to answerField, and the key listener and answerInputType are restored. I could invent a fresh session id as the old code did, but nothing on this screen needs one. Following the position is the actual need.

For modes 1 and 2, the guard becomes started. Mode 1 passes questionAddition and tagsView to limitLines and fades questionAndTags in over 200 ms. Mode 2 calls setupMenu. Both still do nothing when the screen has not started, which matters because these runnables are posted with a delay and may fire after the user has left.

In the default branch, entry replaces dictionary. It is re-read by id only when it is non-null, and the trainer is then bound. startRefreshTimer and applyTheme replace reloadWord and updateCounters. The staleness check compares lastModified rather than createdAt. A word that was edited elsewhere is newer even though it was created at the same time, and the old check could never catch that. When the stored copy is newer, currentWord is dropped and showNextWord(false) redraws. The tracker comes from progressHelper and is refreshed, not stopped, so the banner goes on again. infoDialog, not pendingTask, is cleared last. The class doc comment also needs new wording for modes 0 to 2.

Some edge cases stay as they are. The answerField tag must hold a KeyListener or be null, or the cast throws. findWordById may return null, and that case is skipped. progressHelper may be null. I still need to check that every renamed member exists on ATrain8 with the expected type. The activity now imports ProgressTracker, which is reassuring for progressHelper, but lastIndex, wordDelay, position, shownPosition and the methods are probably there and still need a look. Sibling runnables such as TrainRunnable2 appear to follow the same pattern for ATrain4, so they should stay consistent.

A test should pin down the mode 0 cadence. With wordDelay 3, three runs call updateDelay and the fourth resets lastIndex to 0 and increments position, with shownPosition equal to it. A not-ready engine moves on at once. Modes 1 and 2 should be no-ops when started is false. The default branch should clear currentWord only when the stored lastModified is strictly greater than the shown one. It should refresh a non-null tracker and always leave infoDialog null.